Dialog calls across the app go through a numbered helper, `DialogUtil3`, instead of the plain `DialogUtil` utility in `com.ralvodor.util`. In FamilyAddActivity and the other screens that use it, dialogs should go through `DialogUtil`. That way there is one clearly named dialog utility, and callers stop depending on the odd numbered variant.

FamilyAddActivity imports `com.ralvodor.util.DialogUtil3`. Its delete confirmation calls `DialogUtil3.showTitledDialog` with the formatted content, a title of "delete" plus the member name, `R.string.btn_sure`, `R.string.cancel` and a click listener. The same helper is used elsewhere: family management, the family add list, class chat list and detail (`buildDialog`), and both publish screens (`showDialogWithButtons`, `showMessageDialog`, sometimes fully qualified). The target is `DialogUtil`, which the others must be able to call. I'm switching the import and the call site to it and keeping every argument exactly as it is, so the dialog content, title, button labels and listener behaviour don't change.

Before doing this I need to confirm that `DialogUtil` exposes `showTitledDialog`, `buildDialog`, `showDialogWithButtons` and `showMessageDialog` with the same parameter lists. This includes the `buildDialog` overload with the trailing int that the class chat screens pass as 6. If any of them differ, calls would fail to compile or behave differently. Every remaining reference, including fully qualified ones, has to move in the same change. Whether `DialogUtil3` itself is deleted still needs a look. As a check, opening the delete-member dialog should still show the same title and buttons, and confirming should still run the listener.